The group-job tests in GroupJobsTest interfere with each other. Background work started by one test's screens can still be running when the next test begins. A faked camera frame set through a system property is only cleared when one test reaches a certain point, so it can leak into later tests. Each test should start from a clean state so results are reliable.

At present the `camera.frame` system property is cleared inline, right after the scan activity finishes in one test. If that test fails or times out before that point, the property survives and the next test's QRCodeScanActivity may pick up a stale frame. The screens also run work on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing waits for those tasks, so one can outlive its test. It could then touch AccountService or the device after `tearDown` has stopped and closed them, or while the next test is setting up.

I'll move the property cleanup into the `@After` `tearDown`. There it runs whatever the outcome, and it runs before the early return taken when `bobDevice` is null. I'll also cast the executor to ThreadPoolExecutor and poll every 20 ms until there are no active tasks and the queue is empty, capped at 20 seconds so a stuck task can't hang the suite. The `Thread.sleep` in that loop means `tearDown` now needs to declare InterruptedException. Polling is simpler than shutting the shared pool down, which later tests still need. A test should check that consecutive tests pass in any order.